When the address loader fails partway through, for example while querying tables, the opened address files stay open. The static fields still point at the closed handles after a normal run. A later load in the same JVM can then reuse a stale or closed file instead of reopening it. The province export has the same kind of leak: the output stream is left open if reading or writing throws. Files should always be released, and a repeat load should start from freshly opened files.

The load routine calls openFile, then queryTable, prints "Success !" and calls closeFile, all inside one try whose catch only prints the message. If queryTable throws, closeFile is skipped and mZip, mTambon, mAmphur and mProvince stay open. The comment on openFile says each file is opened once per JVM and kept in a static field. That matters because closeFile closes each handle but leaves the field set. If openFile only opens when a field is empty, which the comment suggests, the next call in the same JVM reuses a closed handle.

I am wrapping openFile and queryTable in their own try with closeFile in a finally, nested inside the existing try/catch. An exception still reaches the same catch and gets logged as before, but the files get closed first. If closeFile itself throws, that exception goes to the same catch. In closeFile I set each field to null right after closing it, so the next openFile sees an empty field and reopens. The openFile comment then needs to say the file stays open until closeFile, not for the life of the JVM. The province export gets the same treatment: selectAll and the write loop go into a try, with out.close() in a finally.

One edge case: if one close throws, the later fields are neither closed nor nulled. I accept that for now, but it is worth noting. A test should run the load twice in one JVM and check the second run reopens the files. It should also force queryTable to fail and check the handles are closed and the fields are null afterwards.